The main activity is hard to read and maintain because of vague or misspelled names and small redundancies. The splash-screen message field is called `temp`. The advertisement dialog is called `d`. The gesture listener name is misspelled. The intent extra key is a bare string literal, and the shared-preferences mode is a magic `0`. The channel check spells out `>= 0` the long way, the ad timestamp code is convoluted, and JavaScript is enabled twice on the ad WebView. I want these tidied so the code says what it means. Runtime behaviour must stay exactly the same: no user-visible change, just a clearer file for whoever works on it next.

Right now `onCreate` reads the splash screen's message into a static field named `temp` using the literal key "com.alvoto.wad.MESSAGE". It calls `getSharedPreferences("values", 0)`. It builds the advertisement dialog into a field named `d`, and does so in two places. The gesture listener is named `gestureListner`. In the refresh path, `currentChannel > 0 || currentChannel == 0` guards a re-tune. In the ad task, `timeStamp` is declared null and then assigned through boxed `Long.valueOf` calls, and `onPostExecute` calls `setJavaScriptEnabled(true)` twice. None of this is wrong, but every one of these makes a reader stop and check.

The names are the largest cost. I'm renaming `temp` to `message`, `d` to `adDialog`, and `gestureListner` to `gestureListener`. All three are fields of this class, so I have to catch every use inside it. That covers both dialog construction blocks with their dismiss listeners, and `onPostExecute`, where the WebView is looked up and the dialog is shown. `message` is `protected static`, so a subclass or same-package class could reference `temp`. The rest of the project still needs a search for that before I rename it. `d` and the listener are private, so they stay local to this file.

For the extra key I want to refer to the sender's constant rather than repeat the string. Otherwise a typo on either side silently yields null. I'm using `SplashScreen.EXTRA_MESSAGE`, but I still need to confirm that constant exists, is accessible from here, and holds the same string the splash screen actually puts into the intent. If it doesn't exist, this becomes a compile error, not a behaviour change, so it will surface quickly. `MODE_PRIVATE` is the named constant for `0`, so that swap is value-identical. The return value of that call is still discarded; I'm leaving that alone because this is a naming pass.

The channel condition collapses to `currentChannel >= 0`. That is exactly the same set of values, including zero, and the two `setChannel` calls beneath it are unchanged. For the timestamp I'm declaring `seconds` as a plain long from `System.currentTimeMillis() / 1000`. I build `timeStamp` inline with `Long.toString` over the same `(long) Math.ceil(seconds / 60) * 60` expression, so the produced string is identical to before. I keep that expression verbatim instead of rewriting the rounding, so the URL the ad server sees cannot shift. In `onPostExecute` I drop the second `setJavaScriptEnabled(true)`; the first one already set it, and the WebView client and `loadUrl` order stay the same.

Since `adDialog` is reassigned in the second construction block, `onPostExecute` still targets whichever dialog was built last. The rename preserves that. Collapsing the duplicated construction would be tempting, but it would change which listener instance is attached and when. I'd rather do that deliberately in a separate change.

Testing should pin down that nothing observable moves. The splash screen's message should still arrive in `message` when launched normally. The ad URL should still be the `availableads` prefix with the server name plus a minute-aligned epoch-seconds value, which a unit test over the timestamp expression can fix for a known millisecond input. Channel zero should still trigger the re-tune. The ad dialog should still appear with JavaScript enabled and dismiss via its button. A full build also checks that no stale reference to the old names survives.